The news DAO's lambdas and loop variables use vague or misleading names. The loop in replaceAll reuses `it` as an explicit name, and the comparisons use `i`. These should get descriptive names so the liked-flag carry-over logic reads clearly, with behaviour left unchanged.

In NewsDao, the sorted news stream sorts with `sortedByDescending { i -> i.date }`, while the filters just before it name the same element `news`. In replaceAll, the for loop names each incoming entity `it`, which is normally Kotlin's implicit lambda parameter. That is confusing to read, and it collides in spirit with the outer `it` used elsewhere in the file. Inside that loop, `firstOrNull { i -> i.id == it.id }` pairs two meaningless names, so it is hard to see which side is the old row and which is the new entry. That matters because the whole point of the loop is to copy the old `liked` flag onto the new entry.

This is purely a renaming. I'll use `news` in the sort to match the filters, `entry` for the loop variable, and `old` for the existing entity. Nothing else has to change. Existing tests of replaceAll preserving liked flags, and of new entries defaulting to false, should still pass without edits.